The activities' onCreate code wraps every findViewById call in an explicit cast, such as (Toolbar) or (RadioButton). Lint flags these as redundant because the generic findViewById already returns the declared type. The goal is to clear those warnings across the contact and partner screens without changing behaviour.

In ContactMessageActivity.onCreate I look up the toolbar, the two radio buttons and the edit text, and cast each result to its field type. Now that findViewById is declared generically and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. I drop the casts and leave the assignments, the listener wiring and the comment about onCheckedChanged as they are. I am not changing the field declarations, so inference still resolves to Toolbar, RadioButton and EditText.

The same cleanup applies to the other activities: ContactNewsletterActivity, ContactInfoActivity, ContactActivity, PartnerListActivity, PartnerSearchActivity including its row views, and PerksDetailActivity. In PartnerSearchActivity I also remove the (Serializable) cast on the partner extra and the Serializable import, which probably relies on Partner already being Serializable. That needs a check before I remove it. A test only has to confirm that the screens build and open the same as before.